A tracking deep link with no order in it, lannorix-cn://orders/track, should still open TrackOrderActivity. Right now there is no check on what happens then. The wanted behaviour is that the map screen stays open and shows no tracking banner, and does not close or act as if it were tracking some order.

Existing tests in OrderDetailsActivityTest seed an order and then start TrackOrderActivity. Examples are the case where no courier ETA is reported instead of tracked, and probably a normal tracking case. No test covers the bare link with no order attached. I need to confirm two things for that link: that it resolves to TrackOrderActivity through the package manager, and that the activity copes with the missing order. If it didn't, a user following that link could land on a screen that finishes on its own, or one that shows a banner for nothing.

The test builds an ACTION_VIEW intent for the URI. It checks that resolveActivity names TrackOrderActivity, and then runs the activity through setup. Next it idles the main looper so any asynchronous lookup gets to finish. Last, it checks that the activity is not finishing and that track_order_map_fragment_banner is not shown. It should then pause, stop and destroy the controller to clean up. If the activity crashes or shows the banner, the fix probably belongs in how TrackOrderActivity reads a missing order id, and that still needs a look.